Two of the public tables in GameTables have names that do not describe what they hold. levelCostTable has nothing to do with levels or costs. It holds the restore effect of each group-0 item as a kind (health or magic) and an amount. creatureStatTable holds equipment stats, one row per equipment text entry, and no creature data. Its section header also says creature stats. Anyone reading the item code, or the comments that link these tables to itemTable and itemTextTable, is pointed the wrong way. I want names that match the contents, with every reference updated and behaviour unchanged.

The interface builds four tables through static builder methods. levelCostTable comes from buildLevelCostTable. It has exactly ten two-entry rows, indexed by the text position in itemTable rows 0–9. Each row is [0 = health / 1 = magic, amount], and the section comment already labels it the restore-effect table. creatureStatTable comes from buildCreatureStatTable. It has 144 rows of 18 ints, indexed by itemTable[...][1] for equipment, with the same count as itemTextTable[1]. Its section comment says 生物数值表, but every explanatory comment describes it as the per-equipment-entry stat table. Nothing in either table is about levels, costs or creatures. The names are simply wrong, and they make the many cross-reference comments in itemTable harder to follow.

I'll rename them restoreTable and equipStatTable, and their builders buildRestoreTable and buildEquipStatTable, so each builder keeps the same pairing with its constant. I'll change the section header to 装备数值表. The comments that mention the tables by name also need rewording: the notes on rows 0–9, on rows 10–15 and on rows 49–52, the remark that position 143 is the highest index, the note after itemTextTable about matching amounts, and the closing note in the stat builder. The local array names _lct and _cst are internal and harmless, so I'll leave them.

One alternative is to keep the old names as extra constants that point to the same arrays, for compatibility. I don't want that. These are constants inside the game's own code, not a published API, and two names for one array would bring back the confusion I'm trying to remove. A clean rename that updates every caller is simpler.

The callers I know of are these. GameCanvas reads levelCostTable[item[1]] in the USE branch. Actor reads creatureStatTable[creatureRow][5..17] when it sums equipment bonuses. There I'll also rename the local creatureRow to statRow, so the code stops calling it a creature. ShopTest uses both tables in its assertions. Actor implements GameTables, so it, and probably other classes, could also reference the constants without the GameTables. prefix. A search for the bare old names across the project, including any string-based lookups, still needs doing before I call this complete. A missed reference would fail to compile, not misbehave, which makes the rename fairly low-risk.

Because only names change, the data and the order of initialisation must stay exactly as they are. The closing comment already notes that no builder reads another table, so the textual order of the constants doesn't matter. The invariants the comments describe still hold after the rename. Row i of restoreTable matches the amount in itemTextTable[0][i]. restoreTable stays sized at 10, so index 10 still throws. equipStatTable stays at 144 rows, with rows 39–42 holding its only 500 values.

For tests, the existing ShopTest cases are the right pins once they point at the new names. Using item 0 should raise hp to 1 + restoreTable[0][1] and leave four in the inventory. Equipping item 100 should raise attackPower by equipStatTable[0][5]. If both pass with unchanged expected values, the rename has preserved behaviour. A small extra check that restoreTable has length 10 and equipStatTable has length 144 with 18 columns per row would also guard the sizes the comments rely on.